RewardIconContent refers to `functions.Function2` and `core.Unit`. These are short, unqualified-looking package names that do not point to the standard Kotlin types. Other composable content classes are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This class should use the same real types so that it compiles and interoperates with Compose callers.

RewardIconContent has two modes, set by `variant`. With variant 0 it draws the rewards icon, and in both the drawn and the skipped case that branch returns `core.Unit.INSTANCE`. Any other variant turns an AnnotatedValue into a two-element saved list. The class declares `functions.Function2`. Neither `functions` nor `core` is a standard package, so callers that expect a Kotlin two-argument lambda can't treat this class as one. The sibling classes (InfoIconContent, FishingSlotContent, the BpRewards lambdas and others) are being switched from `sl.p_2` and `dl.g0_2.a` to the fully qualified Kotlin types, and this class should match them.

I'll use fully qualified names here rather than adding imports, because most siblings do the same. Only the interface and the Unit return change. The composer calls and the default branch stay exactly as they are. That branch's casts and its list return are probably worth a look, but they are out of scope. A test should check that variant 0 returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.